Setting a reminder from the app never schedules an alarm. Calling setReminder for a reminder does nothing useful, so the user is never notified. The reminder should fire at the date and time saved for it in the reminder store.

Today ScheduleService.setReminder builds a ReminderJob from the reminder id and type and then calls cancel() on it. So this path, meant to set an alarm, only clears one. On top of that, the three-argument ReminderJob constructor passes a null time, so even running it would not use the time the user saved. I need two fixes: setReminder has to call run(), and that constructor has to look up the reminder's remDate in the ReminderStore and parse it with MainActivity.timeFormat. I'd rather do the lookup in the constructor than make every caller build a Calendar, since the id alone should be enough. If the stored date can't be parsed, I fall back to the current time rather than throwing. A reminder with no remDate at all probably needs a look too.

The test in RemindersTest starts the activity and stores remDate "2030-01-15 07:30" for reminder "1". It then calls setReminder through activity.scheduleClient and checks two things: exactly one alarm is scheduled, and its trigger time equals that timestamp in the default zone.